The create-diary screen has fallen out of step with the rest of the app. The base fragment, the view model, the diary model and the layout have all been renamed, and this screen still uses the old names, so it does not build. Beyond that, the emoji, font, colour and alarm buttons in the editor do nothing. There is no way to set the time of day of an entry. Mood and background, which are now stored as asset paths, are never shown. The screen should build again, and these controls should work the same way they do on the other refactored screens.

Today the fragment overrides restoreState, onClickViews and observerData. It gets CreateViewModels from the plain AndroidViewModelFactory and calls setters such as setTimeDate, setTextAlignment, setMood and setContents. It reads diary.id, diary.contents and content.text, and it observes tagLiveData, dateTimeLiveData, sizeTextLiveData and typeFaceLiveData. The base class and view model now expose setupViews, setupListeners and observeViewModel, a CreateViewModelsFactory, and the "New"-suffixed setters. The LiveData names are now tagsLiveData, timeDateLiveData, sizeLiveData, fontLiveData and contentsLiveData. The model uses idDiary, content and data. Helpers are now navigateWithDirections and getSavedStateLiveData, and the layout calls the image containers secondImageColumn and firstImageColumn. I'll rename each use. I also keep the two fill-in branches (nav args versus the draft kept across the camera trip) doing the same work they do now, so the logic stays as it is.

The bigger design point is that CreateDiaryCallback, a click handler and OnAdClosedAction now do the work that used to sit in lambdas inside the fragment. That is the pattern MyDiaryFragment and PreviewFragment follow now. CreateDiaryCallback reads viewModel, backgroundDialog, isEdited and the binding directly, so those can no longer be private. I'll open up backgroundDialog, themeModel and imageCount, and add isEdited. The callback sets isEdited before it builds the preview draft so that later observer emissions leave typed fields alone. I'll also add isEditing, derived from args.diaryModel being non-null. Keeping the lambdas private would be tidier, but the callback already assumes this shape, and doing it two ways across screens is worse.

Save goes through the callback's branch -1 instead of launching CreateDiarySaveAction in lifecycleScope. The mood chooser now hands over branch 14 and an OnAdClosedAction, and the image chooser hands over branch 20 and an OnAdClosedAction. The chooser is also passed imageCount in place of imagePageIndex. addTag currently increments imageCount, which makes tags inflate that number, so I'll take that increment out now that the count feeds the chooser. currentDateString moves into a companion as currentDate so outside helpers can call it without a fragment instance.

Mood and background are now asset paths or the "no value" markers. The current observers look them up with getIdentifier as drawables. That returns 0 for such a path, so the image never changes. I'll route both observers to the callback's branches 7 and 8, which render from the path. The timing matters here. The observer can fire before the callback's view work is safe, so I'll check that those branches tolerate the no-value marker and a detached fragment.

For the new controls, the emoji, font, colour and alarm buttons go through the click handler with a branch number each. I still need to check each number against the handler's branches, since a wrong number quietly opens the wrong dialog. The alarm branch calls a new openAlarmPicker. It seeds a Calendar from viewModel.timeDate and shows a TimePickerDialog that respects the device's 24-hour setting. It sets HOUR_OF_DAY and MINUTE and writes the result back with setTimeDateNew, so the date the date picker chose survives. Seconds are not reset, and I'm leaving that alone.

Tests should pin down a few things. A new entry gets the default alignment, size, font, mood, background and black text. An edited entry copies idDiary, content and tags by id. Picking a time keeps the year, month and day and changes only the hour and minute. Tapping save or preview leaves isEdited true, and a later contents emission does not wipe typed text. A path arriving under data_image_from_camera adds an image row to secondImageColumn.